The account-screen tests and the hint dialog tests require a guide dialog and a persistent hint to come back after the activity is recreated, with the guide's layout and the hint's text intact. We no longer want to guarantee that restore-on-rebuild behavior, so the suite should stop pinning it while keeping the other dialog coverage.

Right now `aGuideComesBackWithItsLayoutWhenTheScreenIsRebuilt` builds an `AppActivity` through Robolectric. It shows `UCCommonGuideDialog` with `R.layout.uc_common_guide_dialog` and calls `recreate()`. It then casts fragment 0 from the support fragment manager and asserts two things: the dialog is showing, and `getTvTitle()` has id `R.id.tvTitle`. The hint test file has a matching `aPersistentHintKeepsItsTextAndStaysWhenTheScreenIsRebuilt` that expects the "Login failed." text to survive a rebuild. Both pin restore behavior we are dropping, and the guide test also assumes the guide is the first fragment, which makes it fragile. I am deleting the two tests instead of loosening their assertions, because any weaker check would still claim the restore contract holds.

In the hint tests, removing the rebuild case leaves the same stream filter repeated. I am moving it into a `hints(FragmentActivity)` helper that both `hintsShown` and the back-key test use. The imports that only the removed tests needed there go as well. In this file, `Robolectric`, `ActivityController` and `AppActivity` may now be unused, and that still needs a look. The tests that stay should keep passing as before, including the switch screen opening with its terms unchecked.